Many tests build their own ContentsViewer by hand, each creating a bare Robolectric Activity and setting activity, context, application, customer id, version and language one by one. The copies have already drifted apart. Tests need one shared way to get a viewer set up the way the main screen sets it up, so a change in that setup reaches every test.

Today Raid.matchIntent calls Host.setUp, builds a plain Activity through Robolectric, and copies it into the activity, context and application fields of a fresh ContentsViewer. It sets customerId, version "1.0.0" and lang "en" by hand, then sets configLang to 1 and calls showDialogMatchingStart for game 7. The same block is repeated across many tests, and the copies differ. Some skip version, and ContentsTest sets no language at all. Any setup the real main screen does is missing from every copy.

I am adding one shared factory, MainScreen.contents(customerId, lang), and every copy will call it. Here it gets "en", and the Activity is read back from cv.activity because the code after it inspects that activity's next started Intent. configLang stays set locally, since only this test needs it. ContentsTest passes null for lang, so the factory has to accept a missing language. After the switch, the game 7 match-making should still produce its Intent.